Code across the app calls string and stream helpers through a `ComposeErrors` class in the `errors`/`compose` packages. That class is a poor home for generic utilities like null-or-empty checks. Callers should use the standard library helpers for these instead, so behaviour is well understood and the odd dependency goes away.

In `MappingFunction`, the case that turns a `String` into an `Optional` checks `ComposeErrors.isNullOrEmpty(str)`. It returns absent for null or empty text and `Optional.fromNullable(str)` otherwise. The helper's name and the neighbouring comment say it does a plain null-or-empty test. Guava's `Strings.isNullOrEmpty` does the same thing, and this file already uses Guava's `Optional`. So I swap the call and replace the `errors.ComposeErrors` import with `com.google.common.base.Strings`. The meaning should stay the same: null and "" give absent, and whitespace-only text stays present. I should still confirm that `ComposeErrors.isNullOrEmpty` does not trim before I rely on that.

The same swap applies to the other `isNullOrEmpty` callers. `closeFinally` callers move to `kotlin.io.CloseableKt`, and `isEmpty` in Android views moves to `TextUtils`. Each helper goes to the equivalent it mirrors. They do not all go to one class. Once nothing references `ComposeErrors`, it can probably be deleted. A test here should check that null and "" map to absent and that " " maps to present.